Timber is imported under different aliases from file to file, such as Logger, ErrorLogger and e_2. This makes log calls harder to read and search for. I want every file to import Timber by its own name and call it directly, with the same log behavior as now.

In LoginAsCustomerViewModel, Timber is imported under the alias Logger. The deeplink error path logs with Logger.e(error, "Unable to follow deeplink"). Other files use other aliases for the same class, including ErrorLogger and the unclear e_2. The nav host file also aliases TopAppBarScrollBehavior as va_2. Nothing is broken, but a search for Timber misses these call sites, and a reader has to check each file's imports to learn what Logger or e_2 is.

The fix is to drop the alias from the import and rename each call site to Timber. Every call keeps its level, its throwable argument and its message text, so the log output stays the same. I could keep one shared alias instead, but any alias brings back the same indirection. Where an import disappears outright, as in the nav host, I need to confirm that Timber and TopAppBarScrollBehavior still resolve. If any file lacks a plain import after its alias is removed, it will fail to compile, so a clean build is the main check. No new behavior needs a test.